MessageEvent IDs are written as bare numbers such as 100, 101, 103 and 200 across many activities. This makes it hard to tell what each post or subscriber check means, and easy to mistype an ID. Every event ID should have a readable name, used the same way everywhere.

In this activity, both the move-success callback and the callback that receives a WorksEntity post new MessageEvent(101). Other screens do the same. They post 101 after a works change, 103 after an item change, and 100 after a save. The watermark screen checks for 200, and the preview screen switches on 103. Nothing ties a number to its meaning except scattered comments. A typo would compile without complaint and quietly break the refresh. I will name the IDs as constants on MessageEvent and use those names at every post and every check. An enum would be stronger, but it would change the constructor and getEventId callers everywhere. Plain int constants also remain usable as case labels in the existing switch.

Each constant must keep the exact value it replaces: EVENT_WORKS_UPDATE is 101, EVENT_WORKS_ITEM_UPDATE is 103, EVENT_WORKS_SAVE_SUCCESS is 100, and EVENT_ADD_WATERMARK is 200. That way nothing changes at runtime. In this file, only the two 101 posts change. A test should check those constant values. I still need to search the rest of the project for any remaining literal IDs.